The fence screens and the device adapter are cluttered with redundant casts around every findViewById call. The device adapter also reaches LAYOUT_INFLATER_SERVICE through the context instance rather than through the Context class. The IDE and lint flag both as warnings. I want these warnings gone so the code is easier to read and real warnings stand out. Behaviour must not change.

Right now FenceDeviceAdapter's constructor reads the inflater service name as context.LAYOUT_INFLATER_SERVICE. That is a static constant read through an instance, so the code works, but it is misleading and draws a warning. I'll write it as Context.LAYOUT_INFLATER_SERVICE. The result is identical. In getView, each holder field is filled by casting findViewById to CircleTextImageView, TextView or Button. findViewById is generic on the current SDK, so the target type is inferred from the field's declared type, and the explicit casts are redundant. Dropping them changes no behaviour, as long as each ViewHolder field really is declared with the matching type. Assigning to a field of the right type still fails at runtime if the layout ID points at a different widget class, just as the cast did, so I lose no safety.

I'm not touching the adapter's inflate-every-time pattern or the holder that is never stored as a tag. That is a separate concern from cleaning up warnings. The same cast removal belongs in GmFenceListActivity, GmFenceActivity and FenceDeviceList so the module stays consistent. No new tests are needed. A compile check plus a quick open of each screen should confirm the views still bind.